When the search reference booklet runs outside the reader, nothing provides dictionary cards. Code in the booklet that asks the framework for the dictionary card service therefore gets nothing, and lookups that should show a dictionary card fail. The booklet should provide dictionary cards on its own once it starts, with a default cache, so dictionary results work in this booklet just as they do inside the reader.

Right now `start` calls `super.start(uri)`. It then turns off screen reader support on the frame, sets up the session and menu, and navigates. Nowhere in that sequence does anything register a `DictionaryCardService` with `Framework`. Inside the reader, something else probably provides that service. This booklet runs separately, so the service lookup has nothing to find. The fix is for the booklet to build its own provider and register it itself.

I will create a `DictionaryCardProvider` backed by a new `DefaultDictionaryCardCache`. I will pass it the `ReaderSDK` obtained from `Framework.getService`, then register it under `DictionaryCardService.class`. The method on the provider that takes the SDK and a boolean has an unclear name, `b`. Before I pass `true`, I still need to check what that flag controls. I also need to check whether the provider copes with a null `ReaderSDK`, because `getService` may return nothing if the SDK is not registered yet.

The code goes after `super.start(uri)`, since the steps that follow depend on the booklet context and frame being ready. It also goes before `navigate`, because navigate can leave the booklet right away on a redirect, and any page that loads must be able to find the service. I need to check that starting the booklet twice does not leave a stale registration behind. I also need to check whether `stop` or destroy should unregister the service. A test should start the booklet and confirm that `Framework.getService(DictionaryCardService.class)` returns the provider before navigation happens.